When the leaderboard screen rebuilds its widgets, for example on a window resize or a category change, whatever the player typed in the player search box is wiped. The search text, and the filter it applies, should survive the rebuild so players do not have to retype it.

The screen's init path picks a valid selectedCategory, calls refreshData(), then builds a fresh EditBox and assigns it to searchBox with a hint and a responder that calls applySearchFilter(). Because a new EditBox is created every time init runs, the old box's text is thrown away and the field comes back empty. The fix is to read searchBox?.value before anything is rebuilt, falling back to an empty string on the first open when searchBox is still null, and set that text on the new box.

I set value before attaching the responder, so the responder does not fire during setup. That means the restored query may not actually filter the list until the player types again. I need to check whether refreshData or later code already calls applySearchFilter. If not, I should call it explicitly after creating the box. A test should resize with a query present and confirm both the text and the filtered rows persist.